When a second push of the same kind arrives, for example a new chat message or a new rating request, the notification it replaces looks new, but tapping it still opens what the earlier push carried: the earlier chat partner, or the earlier restaurant and date. A tap should open what the newest push carries.

Both paths in the messaging service that build notifications call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT only. One is the overload that is given the chat sender. The other reads only the data, as for a rating push without a body. The notification ID is fixed, so each new notification replaces the previous one on screen. The PendingIntent is a different matter. If a matching one still exists (same request code, same component), Android hands back that existing token and keeps its old extras. As a result, user_id, restaurant_id, date_id and restaurants_name come from the first push. Adding FLAG_UPDATE_CURRENT to both calls keeps the request code and the one-shot behaviour but replaces the extras. Giving each push its own request code would not work as well: the replaced notifications would leave behind stale PendingIntents that nothing ever clears.

The test should pin down both overloads. It sends two chat pushes from different senders, then checks that the shown notification's saved intent carries the second user_id. It then sends two rating pushes and checks that the restaurant_id, date_id and restaurants_name all come from the second push.